The baby cards deck should send a user who has not yet seen the first-time onboarding to the onboarding pages when the deck opens. Today the deck screen never checks for this, so new users land straight on the cards without the swipe explanation.

The babyCardsScreen composable collects viewModel.state but never looks at hasUserSeenOnboarding. A helper, ScreenLaunchedEffect, already exists. It calls its callback when the state says onboarding is unseen, but its first parameter is typed NavigateToRalriMexRoute. That type comes from the fragment tools package and does not fit the callback style this screen uses. I am changing it to a plain () -> Unit, which matches navigateToSettings and the other callbacks, and adding a navigateToOnboarding parameter to the screen. I am calling the helper from a LaunchedEffect keyed on hasUserSeenOnboarding, so the check runs again when that flag changes and does not fire on every recomposition.

The call site in BabyCardsNavigationContent has to pass the new argument. NavigateToRouteAction(navHostController) probably needs to be usable as a () -> Unit. There is an edge case: the state may start with the flag false until it loads, so onboarding could open briefly. That needs a look. Tests that open the deck now have to pass through the onboarding's next and finish pages before they reach the cards.